The identity-review tests press rows and buttons with a bare programmatic click, which fires the listener no matter whether a user could actually tap that view. A button that is hidden, disabled or covered could still pass the test. I want every tap in the account and identity tests to behave like a real user tap, done the same way everywhere, so that a passing test means the flow works for users.

In the enterprise identity review test, the pending row and then the pass button on the detail screen are clicked with `performClick()`. That calls the click listener synchronously and checks nothing about the view. The test does assert that `ll_bottom_btn` is visible, but it does not check that `btn_pass` itself can be tapped. The neighbouring tests repeat the same pattern: the status screen's submit button, and the company picker, gender picker and submit in the prove form. So I want one tap helper on `Accounts`, next to `await`, `until` and `repo`, which these tests already import statically. I'll route every tap through it instead of making each test add its own visibility or enabled checks. What exactly the helper checks before clicking, and whether it runs pending main-thread work afterwards, is still to settle. It probably has to refuse views a user couldn't reach.

There are two different kinds of tap here. The first is a RecyclerView item view found by name, whose listener is likely set by the adapter. The second is a plain button inside the layout. The helper has to handle both. After the switch, the test should still prove the same flow. The pending row reads "去认证" and opens `EnterpriseIdentityDetailActivity` with the user's id in the bundle. Pressing pass turns the state text to "状态：已通过", and the stored approve state becomes 2. In the prove form's refusal test, I'll check that the activity is not finishing rather than asserting that no activity started.